The app never starts several of its helpers on its own. Account login, sharing and shortcuts are not started at app launch, and Firebase, the install referrer and Meta are not started after the privacy agreement. Today only tests start them, by hand. The app's own start-up should start these helpers, and the tests should use that same start-up path.

Today UserApp.onCreate starts statistics and Bugly, and initAfterPrivacy only dispatches the Sentry and pay tasks. Nothing in the app calls AccountLoginHelper.initAccount, ShareHelper.init, ShortcutHelper.init, the FirebaseReporter setup, InstallReferrerHelper.initReferrer or MetaProviderHolder.initMeta. The tests hide this because they call these methods themselves; ProvidersTest even nulls the Meta holder's instance and calls initMeta directly. I will add the launch-time helpers to onCreate. I will put Firebase, the referrer and Meta in initAfterPrivacy, since they have to wait for consent.

The tests then need to go through UserApp itself. ProvidersTest resets AppEventsLogger.activated and calls UserApp.curApp().initAfterPrivacy(). It should then still find activation and a "4.99 USD" purchase. This checks that Meta really starts through the app's own path and not a hand call. Because the Application's onCreate now touches core singletons, CoreBoot has to clear the stale statics before it gets the Application. RouteJobsTest needs @LazyApplication so that clearing happens first.